When a download is redirected, the access token goes along to every hop, even to another host or from an https address to a plain http one. It should reach only the host the download was started for, and never move from https to http. The download itself must still follow redirects and finish.

Today `connect` follows redirects itself: `setInstanceFollowRedirects(false)` is set, and each pass of the loop opens a fresh connection to `this.url`. On every pass it adds the `ACCESSTOKEN` header whenever `accessToken` is non-null. So a `Location` pointing at another server gets the token just as the original one does. The comment next to the redirect setting even says the token is resent on every hop.

I'll keep the loop as it is and remember the starting URL in `firstUrl` before it begins. Each hop then decides whether to attach the token by comparing hosts case-insensitively, and by refusing when the first URL was https but the current one is not. Stripping the token only after the first redirect would be too broad, because same-host redirects such as `/old` to `/data` still need it. The existing test expects `T1` on both of those hops. The comment also needs rewording.

A test should redirect to the same server under a different host name, such as localhost instead of 127.0.0.1. It should confirm that the download still connects, that the first request carries `T1`, and that the redirected request carries no token.